Several fields and methods around map scripting and role events have names that don't match what they hold or do. Examples are Role.marked/selected, GameScreen.baseLevel, closeDialog, updateWaves, listIndex, colCount, cursorX, equipList and pendingList. Anyone reading the role AI or the script loader is misled about what these are. Rename them to say what they mean, with no change in game behaviour.

In Role, the flags `marked` and `selected` are set by the script loader. They are set from `screen.isMarked(role.range)` and from `screen.isSelected(role.range, screen.baseLevel)`. Those checks really mean "this role was removed" and "this role was removed on this map", so I'm naming them `removed` and `removedOnMap`. `baseLevel` is set from the id passed when a map loads, so it is really `currentMapId`. When a role's scripted effect ends, the AI calls `GameScreen.closeDialog(ai.effect)` and then `ai.owner.updateWaves()`. In practice that finishes a scripted event and releases the wait on the role, so they become `finishEvent` and `endRoleWait`. The `recordEvent` call in the paused branch now passes `currentMapId`.

This is a pure rename. I'm not touching logic, argument order or the control flow around `ai.paused`, `ai.motion` and `ai.step`. Every caller across the project has to move together, so GameScreen and MapScriptLoader change with it. In GameScreen, `listIndex`, `colCount` and `cursorX` are the enemy count and level bounds, `equipList` holds followers, `pendingList` is the enemy reserve, `createNode` builds a Fighter, and `soundId2` is probably the music volume. Tests that read `baseLevel` or `pendingList` need updating. Any remaining references, such as save/load code touching these fields, still need a look. The existing map, world-map and save tests should keep passing unchanged apart from the names, which pins down that behaviour didn't move.